SeriesLocksFragment extends a fragment base class with an unclear name and overrides a view-creation hook just called `t`. That hides which lifecycle method it implements. It should read as a standard AndroidX `Fragment` that builds its view in `onCreateView`, matching the other fragments being brought in line.

Today the fragment subclasses `androidx.fragment.app.r_2` and overrides `t(LayoutInflater, ViewGroup, Bundle)`. That method inflates `fragment_locks`, keeps the result in `rootView`, and uses it to get the `DatabaseClient` instance. Nothing in the class says that `r_2` is the AndroidX Fragment or that `t` is its view-creation hook. So I switch the superclass to `androidx.fragment.app.Fragment` and name the override `onCreateView` with the same parameters. The body stays as it is. The same switch is happening in UserPageFragment and MovieCategoryActivity, so I follow that pattern rather than keep an alias here.

The rename only holds if `Fragment` really declares a method with that name and signature. Otherwise `@Override` fails, or worse, the method compiles but is never called. I need to check that the base class and any code calling `t` agree, including whatever sets up this fragment. A useful test attaches the fragment and asserts that `rootView` is non-null and the locks layout inflates.